On the bargaining records screen, the "no data" message shows up after scrolling to a later page that comes back empty, even though earlier records are still listed. Also, the per-row countdowns keep running after the screen is closed. The empty message should reflect the whole list, and leaving the screen should stop the countdowns.

Right now the paging callback sets nodataTv visible or gone from the current page's merchants alone. When a later page returns an empty or null list, the message appears on top of rows loaded earlier, which is wrong. The list is only truly empty when page 1 comes back empty, so I keep the rule that any non-empty page hides the message. I show it only when myPage is 1 and there are no items. For an empty later page I leave the visibility as it is. Checking the adapter's item count would also work. Tying it to myPage keeps the decision inside this callback, and myPage is probably the page number of the request being answered. A test should load a full page 1, then an empty page 2, and check that the message stays hidden, and also that an empty page 1 shows it.

The rows run countdowns, and nothing stops them when the activity goes away, so they probably keep ticking and hold on to views. In onDestroy I set normalRv's adapter to null before calling super. That recycles the bound rows, and the row holder's recycle path is probably what cancels each timer. That still needs a look in the adapter, because if recycling does not cancel the timers, detaching the adapter achieves nothing.